In the since-site screen, the two callbacks that wrap returned shop data in a wrapper object call that local `bean1`, right next to the response `bean`. The name says nothing about what it holds and is easy to mix up with `bean`. It should be renamed to say what it is, with no change in behaviour.

In both response handlers of SinceSiteActivity, I take `bean.getData()` and, if it isn't null, build a fresh OpenShopInfoBean, set that list on it and add it to `shopList`. One handler clears `shopList` first and then calls `loadMarketingShops()`. The other only appends, and its comment says initData has already cleared the list and added the station group. The local is named `bean1` in both places. Sitting beside `bean`, that reads like a typo or a copy, not like the group of shops the adapter will show. I'm renaming it to `shopGroup`, which fits the comment's idea of groups in the list.

This is a rename only. The null check, the clearing order, the comment and the call to `loadMarketingShops()` all stay exactly as they are. I'm not pulling the three repeated lines into a helper, because that goes beyond a naming cleanup. The variable is local, so nothing else in the project needs to change. Existing tests of list contents should still pass untouched.